The map navigation handler is out of step with the location and state managers it depends on. It still reads the device and drone positions and the drone location stream as properties, and still fetches the latest map state through a getter function. The managers now expose these the other way round: location data through methods, and the last state as a property. Until the handler is updated it no longer builds against them. It should be brought in line so the project compiles again, with recentering, following the drone, zoom-out and startup behaviour working exactly as they do now.

Today `MapNavigationHandlerImpl` reads `deviceLocationManager.currentLocation` and `droneLocationManager.currentLocation` in several places. These are the device recenter click, the drone recenter and follow paths, and the immediate processing of the last known drone position when the aircraft connects. It subscribes to `locationFlow` on both managers, and calls `stateManager.getLastState()` in three places: bounding-box computation, `showZoomOutOptionIfNeeded` and `startObservingStateChanges`. All of these rely on the managers' old surface. The location managers now declare current location and location flow as functions, and the state manager declares the last state as a property, so these call sites have to follow.

I am simply switching each call site to the new form: `getCurrentLocation()` and `getLocationFlow()` for the two location managers, and `lastState` for the state manager. I could instead add extension properties or a small adapter so the old spelling keeps working. That would leave two ways to reach the same data and hide which form the interfaces actually use. Other callers, such as `ThreeDHandlerImpl`, `DroneMenuManagerImpl` and `MapHandlerImpl`, are being moved to the new accessors directly, so a shim here would only make this class inconsistent with them.

The behaviour must stay identical. The null handling after each location read is unchanged. When the device location is unknown the recenter click does nothing. A drone location without a `point2d` skips moving the map. The `?.let { processNewDronePosition(it) }` on connect still fires only when a position exists. The subscription bookkeeping also stays as it is: the drone flow disposable is still registered under the "AIRCRAFT" key and reset on disconnect, and the device flow still goes into `disposables`. One thing I want to confirm is that `getCurrentLocation()` returns the same cached value the property did rather than doing fresh work on each call. It is read on every recenter and on connect, and the handler should not start triggering extra location requests. The same goes for `lastState` being a plain read.

Beyond this file, every other user of these managers needs the same treatment. That probably includes more handlers and any fakes or test doubles implementing the interfaces, and those still need a look. Mocks that stubbed the old properties or the old `getLastState()` function will have to stub the new members instead, or they will silently return defaults.

Tests should pin down that nothing observable moved. A device recenter click with a null location leaves the location change cause and the map untouched, while a non-null one sets `RECENTER_DEVICE`. On aircraft connect, a known drone location is processed immediately. An empty last state suppresses the zoom-out option, and a non-empty one shows it. With an empty initial state, the start-up choice between following the drone and the device still hinges on `coreApi.isLocationObtained()`.